ReportScreens no longer builds against the code around it. It still refers to the old share-mode type and the old names for the not-married status list, the unlock dialog and the request key on the report UI state. Those names have since been renamed in the shared UI, DTO and paywall code. The report screens (marital status picker, unlock prompt, share poster) should compile and behave as before against the current names, so the app builds again.

ReportScreens uses four names that the surrounding code now spells differently. The status row reads MaritalStatus.unmarriedStatuses to get its choices. The paywall branch opens PaywallComponents.unlockDialog with the cached PaymentActionHandler. The side effect takes its key from MinevoUiState.requestKey. The poster branch passes ShareMode.SAVE_AND_PRIVATE. The current names are MaritalStatus.notMarried, PaywallComponents.confirmSheet, the message field on MinevoUiState, and ShareTarget from app.bazi.ui, which still has a SAVE_AND_PRIVATE constant. Other screens are being moved to the current types the same way, for example FortuneScreenContent now reads MinevoUiState.noProfile. So the fix is to follow the renames here rather than bring back aliases for the old names.

The only step that needs care is the effect key. The local is still called requestKey and is still passed as the effect key. Taking it from message means the effect reruns whenever the message changes. I want to check that message is the field that took over the old request key's role. If it is really a user-facing message with a different lifecycle, the effect would fire at other times. The invalidation check on uiState and the view model stays as it is. confirmSheet keeps the same argument list: title, paying flag, null, onDismiss, the pay handler, composer and 3072. I still need to confirm its parameter order matches the old dialog's.

Beyond compiling, a check should confirm three things: the status picker still lists the not-married options, the unlock prompt still pays and dismisses, and sharing still saves privately. Other files that import ShareMode or read requestKey probably need the same rename, so I'll search for them.